A free account that has already used its trial still gets the free-trial offer when it taps the More tab's "Upgrade to Premium" banner. It should see the plans screen instead, based on what the server reports in the account's subscription. A screen test should cover this alongside the existing trial case, because today only the offer path is tested.

The test helper's openTrial selects the profile tab, waits for MoreFragment, finds the ComposeView whose texts include "Upgrade to Premium", clicks it, and then waits for FreeTrialFragment. For the new case the banner should lead to UpgradeTestFragment, so that final wait would never succeed. I split the click into its own clickUpgradeBanner and have openTrial call it and then wait for the trial screen. Existing callers keep their behaviour, and the new test waits for whichever screen it expects. I prefer this to adding an expected-fragment parameter to openTrial, since the name openTrial would then be wrong. The server-side seed is reached through serverAccount, which always returns the first user's "account" map. The trial marker lives in the subscription, so I give it a part parameter that defaults to "account". That leaves every current call unchanged.

On the app side, ResultSubscriptionDetails carries only isPremium, plan, expires and store. It is being made to extend the model's SubscriptionDetails so the profile store keeps the server's answer as it is. I still need to check that the model carries trialEndDate and that the banner's routing reads it. The test sets trialEndDate before AppStart.main() loads the account and removes it in a finally block. The server state is probably shared across tests, so a stray value could leak into the trial test. The test asserts that UpgradeTestFragment appears.